When someone logs in with an account whose node has no units on the map, the home screen should still open and show an empty map. It should not break or close. Add coverage so that this case stays working.

HomeTest already has cases for home screen sections and version prompts. None of them covers an account whose organ has no units placed on the map. In that case the map has nothing to fit its camera to. That is the kind of input that could make an empty-bounds camera update throw and take the activity down. Whether the current map code guards against it still needs a look. The test will tell me.

I'm adding a test that uploads a fresh account at a separate organ_id, 5, so no existing fixture units belong to it. The test then starts MainActivity via login and waits until the tvLoading indicator is no longer shown and the request has answered. It then pins two things: the MapView's map has zero screen markers, and the activity is not finishing. I'm checking that the activity stays open rather than only checking for the absence of a crash, because a caught error that leads to finish() would otherwise go unnoticed.